Several Robolectric test classes each carry the same three-line setup that makes the screens' bindService reach a BleService. The copies can drift apart. The tests should share one helper in the common test start-up class, so the wiring lives in one place.

Today GatewayTest, F2HomeTest, NewBleHomeTest, F1sHomeTest, AddLockerTest and SyncUnlockHistoryActivityTest all do the same setup by hand. Each takes the application from RuntimeEnvironment, builds and creates a BleService with Robolectric.buildService, and registers service.onBind(new Intent()) through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BleService. Some run this in a @Before method and others inline in the test body after attaching a SimulatedLock. Because of that, any change to how the service is faked has to be made in every copy.

G1Start already holds the shared static test helpers, such as logIn and the activity builder, so I'm adding a public static bindBleService there. It needs the Application, ComponentName and BleService imports. Each caller then replaces its block with G1Start.bindBleService() and drops imports it no longer uses: Application, ComponentName, BleService, RuntimeEnvironment and sometimes shadowOf or Intent. Other code in a test may still use them, so each file needs its own check. The call order relative to lock attach and activity build stays as it is. Behaviour should not change, so the existing tests passing is the check.